The money-saved message view binding does not expose its root as `rootLayout`, while the other row bindings are gaining that field. Callers want one consistent name for the root ConstraintLayout across these bindings, so shared code can reach it without special cases.

Right now the binding stores `rootView`, `icon`, `messageText` and `container`. In `bind`, the root is cast to ConstraintLayout once, and that same instance fills both the root and `container` constructor slots. I need a `rootLayout` field that follows the sibling bindings (item invoice, invoice code and the others), which are all getting the same field. The root is the view being bound, so no `findChildViewById` lookup is needed. I add `rootLayout` as a final @NonNull field and a fifth constructor parameter, and `bind` passes `(ConstraintLayout) rootView`. That matches how the other bindings fill it.

The constructor is public. Any other code that calls the four-argument form has to change, and a search should confirm that only `bind` does. A test should inflate the layout and check that `rootLayout`, `container` and `rootView` are the same instance. It should also check that a missing icon or message text still throws NullPointerException with the "Missing required view with ID:" message.